The period label logic in the visitors report fragment is hard to read. The start, end and span timestamps are held in locals named j, j2 and j3, so the branching on span length and the choice of which date feeds each format is opaque to anyone maintaining it. The names should say what each value means, and the label shown to users must stay exactly the same.

In updatePeriodLabel the start and end millis are read from the arguments into j and j2, and their difference goes into j3. That span drives three outcomes. Above 2678400000 ms (31 days) the label is the start year via a "yyyy" SimpleDateFormat. At or below 1209600000 ms (14 days) it is a short-date range. Otherwise it is "LLLL yyyy" built from the start date. When the "custom_interval" key is present, this branch is skipped entirely. The meaningless names are the only problem, so I'm renaming the locals to startMillis, endMillis and spanMillis and leaving the comparisons, formats and locale source untouched.

The 14-day branch still rereads "date_millis_start" and "date_millis_end" from getArguments() rather than using the new locals. I could point it at startMillis and endMillis, and the values are the same. I'm keeping this step to naming only, though, so that branch stays as it is. The thresholds stay as literals too, with the comment explaining them.

Since this is purely a rename, the behaviour must not change. A test should pin the boundaries: a span of exactly 14 days gives the date range, one millisecond more gives month and year, exactly 31 days still gives month and year, and anything beyond that gives the start year. It should also check the custom_interval path.